RoundedImageBinding2 drives its included layout through a field named `includedToolbar`. That name does not describe what the include is. The code should refer to it by the name of what it holds, the signatory image view. This is one of several bindings getting include names that match their layouts, so readers and callers are not misled.

Today RoundedImageBinding2 registers `includedToolbar` as a contained binding in the constructor, but only when it is non-null. After that it uses the field without null checks: it calls executePendingBindings on it at the end of executeBindings, checks it in hasPendingBindings after the local dirty flags, and forwards invalidateAll to it after setting dirtyFlags to 8L. The field name looks like a leftover that does not match the include, which is probably the signatory image. I am renaming it to `signatoryImageView` and keeping every behaviour the same. A rename keeps the risk low, unlike restructuring how the include is wired.

All four sites have to switch together, or the class will not compile. The field is probably declared in AbstractTwoTextBinding, so the declaration, the constructor argument and any callers need a look as well. The matching layout include id probably has to change too. The same kind of renames are going into the sibling bindings. A test should check that executePendingBindings, hasPendingBindings and invalidateAll still reach the included binding.